Screens wrap their Compose content in a shared root wrapper. Today that wrapper is imported from several packages (app.composables2, theme, designsystem), so screens may get different theming and setup. Every screen should use the single shared root from app.composables2, so they all get consistent setup.

Right now this fragment wraps its content in AppRoot imported from app.composables2. Other screens import a same-named AppRoot from theme or designsystem. Those are probably parallel copies of the same root wrapper, and they may have drifted apart. I am consolidating onto one entry point in app.composables2, and under the new name appRoot, so every call site has to change. Here that means the import and the call inside setContentWithLifecycle, while the CompositionLocalProvider for LocalContentColor stays nested as before. Several call sites pass named arguments, such as extractSourceFilter and scopeProvider. The single appRoot has to keep accepting those with the same meaning, and I still need to check that.

I could keep the theme and designsystem copies and only rename one of them. That would leave the same divergence in place, so every caller moves to the single definition. After the switch, I need to grep for any remaining AppRoot references, whether imports or calls, so the old definitions can be removed without breaking the build. One file also renames PageViewLogUseCase to LogPageViewed, which is probably part of the same cleanup. A compile of all modules is the main check. A screenshot or UI test on one screen that used the theme variant should confirm that its colors and content are unchanged.